The report web presenter, like several other presenters, refers to framework and library code through short names that say nothing, such as a_2, f_2, b_2 and d_2, with calls like j().d(...), message.f(), message.g[0] and d_2.h().m(...). Nobody can tell from reading it which thread work runs on, what the view target is, or which screens get closed after joining. I want these presenters to call the same things through their real, readable names, with behaviour unchanged, so they can be maintained and reviewed.

Right now ReportWebPresenter takes an a_2 in its constructor and pulls its repository, Application and RxErrorHandler out through j().d(MineRepository.class), a() and e(). getShare and joinArt get their view through message.f(), joinArt reads the loading flag from message.g[0], and both switch threads with b_2.c() and e.a.s0.d.a_2.c(). When joinArt succeeds it shows "参加成功", hides loading and calls d_2.h().m(...) on ReportWebViewActivity and MineOtherPageActivity. The logic is fine. The problem is that every name in it is opaque.

The cause is simply the identifiers. The types behind them are ordinary framework pieces: the MVP library's AppComponent, IView and Message, RxJava's Schedulers and AndroidSchedulers, and the AppManager that tracks activities. So the fix is to name each one properly. The constructor takes AppComponent and calls repositoryManager().createRepository(...), application() and rxErrorHandler(). The view comes from message.getTarget() and the flag from message.objs[0]. The io scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), and closing screens becomes AppManager.getAppManager().killActivity(...).

I'm doing a one-to-one renaming and not reshaping anything. The point is that the code reads differently and runs identically, so the operator chains, the RetryWithDelay(3, 2), the addDispose calls, the messages and the success checks stay exactly where they are. Mixing a rename with behavioural edits would make it much harder to check that nothing changed. I write the main-thread scheduler fully qualified inline. A bare a_2 already meant AppComponent in this file, so a fully qualified name keeps the two apart without adding another import to the block.

The risky spots come from the opaque names themselves. Two different classes both expose c(): one is the io scheduler and the other is the main-thread scheduler, so I have to map each call by its package and not by the method name. The name d_2 is also overloaded across files. Here, h.a.a.f.d_2 is the activity manager, while in the teacher presenter c.j.a.d_2 is RxPermissions. I have to read every import rather than rename by pattern. In joinArt, message.objs[0] is still cast to Boolean and unboxed, so the caller has to keep putting a Boolean there, same as before.

The same cleanup applies to the sibling presenters. EditAddressPresenter also needs the EventBus post with getDefault().post(...), and it closes EditAddressActivity. LoginoutPresenter uses killAll(), startActivity(LoginActivity.class) and DeviceUtils.getVersionCode. Teacher1Presener uses RxPermissions, IdealRecorder and PermissionUtil. Other presenters and callers probably need the same treatment. The Activities that build these presenters should already be passing an AppComponent, but that still needs a look so the constructor signatures line up.

For tests, compilation is the first check, because every renamed call has to resolve. Beyond that, I'd pin down joinArt's success path: with the target as an IView and objs[0] set to true, showLoading("请求中...") runs on subscribe. On a response with retcode and code both 0, showMessage("参加成功") and hideLoading run, and both ReportWebViewActivity and MineOtherPageActivity are closed. On any other response, serviceException receives the code and message. For getShare, a test should confirm the target is cast to ClassDetailContract.View and that the subscription is added for disposal.